The invite screen has fallen out of step with the account-info model and the scrolling notice view it uses. The per-level stats for first- and second-level invitees are still read through the old field names for today's count, invite total, today's amount and total amount, and the notice view is started through a method with an unclear name. The screen should keep showing the same four figures for whichever level is selected, with amounts rounded half-up to two decimals, and the notice list should still start scrolling. This matters because the invite page is where users track their referral earnings.

Today the fragment fills four text views from `accountInfo.slaveOne` or `accountInfo.slaveTwo`. `todayCountText` and `todayInviteText` take `todayCount` and `todayInvite` as plain strings. `todayAmountText` and `totalAmountText` wrap `todayAmount` and `totalAmount` in a `BigDecimal` and round them half-up to two places. This happens in three places: the first-level tab handler, the second-level tab handler, and the result callback that stores `accountInfo` when `result.code == 0`. Separately, the notice setup calls `noticeView.setNotices(notices)` and then `noticeView.m(notices)`. The name `m` is unclear, and the view now calls that entry point `startWithList`.

The model now names these figures after what the server reports: `slaveNum`, `slaveTotal`, `payNum` and `payTotal`. I map them by meaning. The daily head count `slaveNum` goes to `todayCountText`. The cumulative head count `slaveTotal` goes to `todayInviteText`. The daily payout `payNum` goes to `todayAmountText`. The cumulative payout `payTotal` goes to `totalAmountText`. That pairing ("num" for today, "total" for cumulative) is an inference from the names and the labels. It is the one thing I would confirm against the server response before trusting the screen. The same kind of renaming runs through other code: `UserPrefs` getters such as `getTaskBalance`, `getServiceCharge` and `getOrderCharge`, `setRefreshNum`, and `OssUploader.identity`. This fragment just needs to follow the model.

I could add compatibility getters on the model under the old names and leave this file alone. That would keep two vocabularies alive, and the old "today…" names describe the data less accurately than the server's. I would rather rename at every read site. All three sites should change together so the tab handlers and the initial load cannot disagree about which field feeds which label.

The formatting stays as it is: the same `new BigDecimal(...)`, the same `setScale(2, BigDecimal.ROUND_HALF_UP)`, and the same string concatenation. The existing comment still holds, so 0.126 shows as 0.13 and 3 shows as 3.00. If `payNum` is a double, constructing a `BigDecimal` from it uses the exact binary value, so a halfway value like 1.005 may round in an unexpected direction. The behaviour is no different from before, but it is worth keeping in mind. The tab handlers keep their existing branch that writes "0" into all four views. In the result callback, `slaveOne` is dereferenced as soon as the code is 0. I should check whether the server can return it empty.

Beyond this fragment, the model class has to expose the four new field names, and the notice view has to expose `startWithList`. Any other screen that read the old fields or called `m` needs the same treatment, and a project-wide search for the old names should come back empty before I build.

A test should load an account info whose `slaveOne` and `slaveTwo` carry distinct values. It should check that the initial result fills the four views from `slaveOne`, and that switching tabs shows `slaveTwo`'s figures and then `slaveOne`'s again. Amounts should be checked with values like 0.126 and 3, expecting "0.13" and "3.00". The test should also confirm that binding notices both sets the list on the notice view and starts it.